The robot command window mishandles fleets that contain null entries. If the first slot is null, no robot is selected at startup, and every button stays inert until the user picks one from the combo box. Once the user does pick one, the wrong robot can get selected. Because nulls are left out of the combo list, its positions no longer match the fleet. Selection and commands should always act on the robot whose name is shown.

The constructor of FenetreRobot selects `flotte[0]` only when it is non-null. So a fleet like {null, drone, robot} starts with `robotSelectionne` null, and `ecouteurBouton` returns early on every click. The combo listener has a related fault. It uses `selecteur.getSelectedIndex()` directly as an index into `flotte`. The combo is filled while skipping nulls, so any null before the chosen robot shifts the mapping. Picking the first item in that example would give `flotte[0]`, which is null, and the next button click would do nothing.

I'll keep the array as it is instead of building a separate compacted list field. In the constructor I loop and take the first non-null entry. In the listener I walk the fleet, count only non-null robots, and select the one whose count matches the combo index. That mirrors exactly how the items were added. The existing `index < flotte.length` guard stays; it is always true for a valid combo index anyway. An all-null or empty fleet still leaves nothing selected, so the button comment should say only that. The two stale comments need rewording. A test should build a fleet with a leading null and check that the first real robot moves on an arrow click. It should also check that selecting combo index 1 moves the second non-null robot.